The capture screen's layout code sets centering with the bare number 17 in many places: toolbar cells, the filter, rotate and crop items, the reshoot and done buttons, message and title text, the content and overlay layers, the contour overlay, the page menu and the dialog window. A reader has to know Android's gravity bit values to see that these mean "center". The code should say what it means, so reviews and later layout changes are less error-prone. Nothing visible on screen should change. Every one of these views must stay centered exactly as it is today.

Today CaptureActivity assigns gravity as a raw integer wherever it wants centering. It does this on FrameLayout and LinearLayout params in the toolbar builders for filters, rotate and crop, and on the contour layer, contour overlay, badge button, content and overlay layers, action dialog and filter panel cells. It also calls setGravity(17) on the reshoot button, the done button, the message and title TextViews and the dialog Window. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. So the behavior is right, but the intent is hidden behind a magic number.

The problem is only readability. The same pattern appears in three toolbar builders, in dialog layout and in the filter panel, so anyone touching positioning has to decode 17 again and again. It is also easy to misread it as some other combination. I want each site to name Gravity.CENTER directly, so a reader can see at once that the view is centered in its parent or that its content is centered.

I could add a local constant or a small helper that builds centered params. A helper would merge the repeated "FrameLayout.LayoutParams plus gravity" lines, but it would change the structure of several builders and mix a refactor into what should be a pure naming change. The platform already has the right name, so using Gravity.CENTER in place keeps every line's shape intact and makes the change trivially reviewable. The -1 and -2 size arguments and color integers like -14989 are similar literals. I'm keeping this pass focused on gravity, though MATCH_PARENT and WRAP_CONTENT would be a natural follow-up.

One site uses a different value. The filter item's label params use gravity 81, which is probably BOTTOM combined with CENTER_HORIZONTAL. That is not plain center, so a blind search-and-replace on numbers must not touch it. I only replace the exact value 17 and check each hit to confirm it is a gravity assignment and not some unrelated integer. Window.setGravity and TextView/Button.setGravity take the same Gravity flags as layout params, so the constant fits all of them.

Something else has to change too. The file needs android.view.Gravity imported. I still need to look at whether it already is, and add it if not. Alongside this, the rotation handling in RotationListener uses the names pendingA and pendingB for the old and new screen angles. I'm renaming them to oldScreenAngle and newScreenAngle in the same spirit: the comment above them already explains their meaning, and the names should carry it. The new angle is what contentLayer, overlayLayer, the thumbnail holders, pages.rotation and layoutDialog receive, while rotateView gets both. The rename is purely local to that block.

Since Gravity.CENTER compiles to the same value, the behavior is identical and the main check is that everything still builds and lays out the same. A useful test would build the toolbar items and the overlay and content layers, then assert that their layout params report Gravity.CENTER. The same test should check that the filter label keeps its bottom-centered gravity, so any later cleanup can't accidentally flatten it. A quick rotation through all four orientations should confirm that the renamed angles still drive the same view rotations.